The shared state flags have names that don't match what they hold. `sessionToken` actually stores the user ID handed to offerwall SDKs. `soundEnabledFlag`, `adsEnabledFlag` and `debugModeFlag` track resume state, network connectivity and engine readiness. Rename them to match their meaning so readers stop misreading offerwall and lifecycle code.

In the IronSource offerwall, init and show both call `IronSource.setUserId` with `GlobalFlags.sessionToken`. That value is set from the uid passed to `sendUID_goldcube` and from a stored preference in `MainActivity`, so it is a user identifier and not a session token. The other flags are misnamed the same way. The one called "sound enabled" is toggled in `onResume` and `onPause`. The one called "ads enabled" receives network status. The one called "debug mode" is set once the director initialises and gates calls into Cocos.

I'm doing a pure rename across `GlobalFlags` and every reader and writer. Here that means the IronSource user ID lines, and the same edit in Tapjoy, `MainActivity`, `MainController`, the bridge classes and `CocosNativeCallAndroid`. `lastSessionToken` becomes `lastUserId`, and I still need to find where it's used. There is no behaviour change. The only check needed is that the project compiles with no remaining references to the old names, including any in files I haven't opened yet.